Several date helpers misbehave: extracting the month-day part from a date-time string returns the wrong text or throws, formatting a millisecond timestamp string throws instead of returning a date, and the days-until-birthday count probably never reads the birthday. These should give correct results.

In the branch that strips the year, ii is the index of the space in the full date, but the code applies it to the substring that already starts after the first hyphen. That takes too many characters, or throws StringIndexOutOfBounds when the remainder is shorter than ii. Cutting the original string from i to ii gives exactly the part between the first hyphen and the space. formatText passes the raw String to SimpleDateFormat.format, which only accepts a Date or a Number, so it throws IllegalArgumentException. Callers pass millisecond values, so I parse timeStr as a long, wrap it in a Date, and state that in the doc comment. A non-numeric value will now throw NumberFormatException.

daysUntilDate uses the pattern "yyyy-MM-dd " with a trailing space. A plain "yyyy-MM-dd" birthday probably fails to parse, and the calendar then silently keeps the current time, so I drop the space. Tests should pin down the month-day result for a full date-time string, formatText on a known millisecond value, and a nonzero day count for a birthday in the future. Whether callers pass anything other than millis still needs a look.